Sending a purchase invoice (type "A") through the Agyo provider goes wrong. The "sent" state lands on the sales invoice with the same id, and the status row goes into the sales invoices' status history. The purchase invoice itself is never marked. With no logged-in user, both sending and status polling crash. Polling also misses some rejections: a status whose text starts with SCARTATO is not treated as rejected. A later status that maps to nothing wipes out the state an earlier status set. Every invoice type should keep its own state and history, and polling should keep the last meaningful state.

In inviaASdi the invoice type arrives as a parameter but is then ignored. aggiornaStatoFattura is called with a fixed "V", and the status row is always inserted into test_fatt_xmlpa_status. For a purchase invoice this updates the wrong record. If a sales invoice has the same id, its fe_stato is changed by mistake. Both inviaASdi and the status polling put main.utente.getNomeUtente() into utente_so outside the null check that guards utente_invoicex. So a null main.utente throws.

The fix for the type is to pass tipo through to aggiornaStatoFattura. The status table name should be built from FEUtils.getTabXml(tipo) plus "_status", not hardcoded. I expect getTabXml to give the xmlpa table for each type, but I still need to check that it really maps "A" to test_fatt_acquisto_xmlpa. For the null user, the simplest fix is to move utente_so inside the same guard as utente_invoicex. Then both columns are left unset together when nobody is logged in.

In the polling loop I see two problems. First, the rejection branch uses equalsIgnoreCase("SCARTATO"). Any status text that only starts with SCARTATO, probably one that carries extra detail, falls through. I'll switch to StringUtils.startsWithIgnoreCase. Second, ultimoStatusFattura.put(name, stato) runs even when stato is null. The current comment says this on purpose: an unmapped later text discards an earlier match. That is the behaviour I want to drop. I'll store stato only when it is non-null, so the last status that maps to a state wins. I'll update the comment to match. The deduplicated insert of status rows stays as it is.

For tests, I'll send a purchase invoice with main.utente null. The test should assert that the sales invoice with the same id keeps a null fe_stato and the purchase invoice gets "I". The status row should land in test_fatt_acquisto_xmlpa_status. For polling, I'll add a SCARTATO status with main.utente null on an invoice that is already rejected ("R"). Then I'll check that polling completes without error and the state becomes "S".